With the show/hide navigation in the single-fragment activity, several fragments stay attached to the container at once, and most of them are hidden. The activity can then pick the wrong one when it decides which fragment is current. Back presses, the "already current" check when showing a fragment, and getCurrentFragment() can all act on a hidden fragment instead of the one the user sees. These should consistently use the visible fragment.

Today showHideFragment, getCurrentFragment and onBackPressed all ask mFragmentManager.findFragmentById(R.id.container). With show/hide, the container keeps every fragment that was added. findFragmentById returns one of them without regard to visibility, so it can hand back a hidden fragment. Then the same-fragment check in showHideFragment compares against the wrong fragment, and the hide step may target the wrong fragment. onBackPressed also asks a hidden fragment whether it wants to intercept back. The root cause is that "in the container" is being treated as "shown".

I'll add one private helper that walks mFragmentManager.getFragments(). It skips null entries, matches getId() against R.id.container, and keeps the last fragment that is not hidden. Taking the last match favours the most recently added visible fragment if more than one is ever visible. If none is visible, it falls back to findFragmentById, so an empty container still yields null and the existing behaviour stays as it is. I'd rather share one lookup across all three call sites than patch each separately, so they can't drift apart. The BaseSingleFragment cast in onBackPressed is unchanged: any other fragment type still throws, and that is worth a look. Tests should show several fragments one after another and assert three things: getCurrentFragment returns the visible one, back is delivered to the visible one, and re-showing the visible fragment is a no-op.